The Device model stores the cloud-issued temporary password in a field called playState, documented as the device's play state. Anyone reading or editing the code is misled about what the value is. The field, its accessors and all callers should say plainly what it holds.

Today Device has a String playState whose comment says it is the playback state. The callers never use it that way. SharePresenter, DeviceRepository, PreviewModel and DeviceListModelImpl all write the password received from the cloud into it. DeviceManager reads it back as the password for the relayed 127.0.0.1 connection and copies it between devices when it is non-empty. The reset method clears it to an empty string. The name is simply wrong. I could fix only the comment, but the misleading getPlayState and setPlayState would still be called everywhere, so I am renaming the field and its accessors to tempPassword instead.

Every call site has to move with it, including the DeviceManager comment that names the field. Device extends the DBFlow BaseModel, so the rename may change the persisted column name. That probably needs a migration or an explicit column name so existing stored values are not lost, and I still need to check how the field is mapped. A test should confirm that a password set through the sharing or listing path still reaches setPassword on the relayed connection branch, and that the empty-source check in the copy logic is kept.